StyleViewPager gets the logic that finds the nested pager under a touch from DictionaryManager, which is unrelated to paging. Move that lookup to a dedicated home for pager-finding behaviour, and make the setter's argument clearly mean "which lookup strategy" instead of a vague "position".

Today StyleViewPager keeps a DictionaryManager.NestTouchHandler. setStyleViewPagerCompat(int position) builds it through DictionaryManager.createTouchHandler. On touch down, the intercept path calls findTouchedChild(group, ev) and passes the result to setNestViewPager. Per the existing comment, that nested pager only lasts for one gesture. A dictionary manager is the wrong owner for touch-routing strategies, and calling the int "position" hides that it picks a strategy.

I'll point the field at PagerFinderFactory.PagerFinder, build it with PagerFinderFactory.create(finderType), and rename the lookup to findPager. The gesture-scoped flow stays as it is. The factory, the interface, and the removal of the old handler from DictionaryManager belong to other files. Every caller of setStyleViewPagerCompat probably still passes the same int values, and those need a look to confirm they map to the same strategies. A test should check that each finderType returns the same nested pager for a given touch point as before. It should also cover a touch where no pager is found, so setNestViewPager gets the same result it got before.